Each encounter test class carries its own private copy of the loop that drives an encounter to its end. The loop answers messages with "OK", answers questions with scripted option prefixes, handles crew or addon choices, enforces a timeout and checks that no scripted answers are left over. In BatchCEncountersTest this is a private play method and an answer helper that differ in small ways from the copies in the other batch tests. The copies drift apart and make the tests longer. The encounter test classes should share one way of playing a scripted encounter, while keeping this class's own rule for addon picks.

In this class, play currently does everything itself. It enqueues the encounter on the EStack and ticks the universe. Then it polls until getEncountersAreRunning is false, with a 10-second limit. It answers an Interaction through the local answer helper, which returns "OK" for a lone OK option and otherwise takes the option starting with the next scripted prefix. It passes an AddonChoiceRequest to choose(r, pick), and otherwise sleeps 2 ms. At the end it waits on awaitEncountersDone and asserts that the script is empty. BatchBEncountersTest and InFlightEncountersTest contain nearly the same loop, and so probably does BatchAEncountersTest. The versions differ only in details: the sleep length, LinkedList or Deque, whether texts are collected, and how addon choices are made. That duplication is the real problem.

I'll move the loop into EncounterTesting as a play method that this class and the others call. This class chooses addons its own way: it picks by name, or takes the three best engineers. So the shared play needs an overload that takes an addon-choice function, and I'll pass r -> choose(r, pick) to it. The scripted answers will be wrapped with EncounterTesting.script(answers). I'm keeping the local play as a thin wrapper so that the call sites stay the same. After that, the Interaction, ArrayDeque and Deque imports are no longer used here. Arrays is still imported, and the other List and Comparator uses stay.

The edge cases the shared helper must keep are these: the lone-OK auto answer, the failure when an option prefix doesn't match, the timeout, and the leftover-script assertion. BatchAEncountersTest loses some "OK" entries from its scripts, so the shared version probably also treats single-option prompts as automatic. I need to check that the scripts in this class still fit that. Running the existing batch tests unchanged is the main check. A focused test of EncounterTesting.play should confirm that leftover answers fail the run and a missing prefix raises an error.